Connection-manager calls can succeed but return no payload, and the result types currently claim the data is always non-null. That mismatch hides nulls from the compiler and risks crashes. Callers such as group-member loading should declare the payload as nullable and handle its absence explicitly.

In loadGroupMembers I declare the fetchGroupMembers result as ReqResultT<List<GroupMember>> and the resolveUsersInfo result as ReqResultT<List<UserInfo>>. A code of 0 is then treated as if the list is always present. The connection manager's result type probably now carries a nullable payload, so these declarations either stop compiling or assume more than the API promises. The same pattern shows up elsewhere: sessionSearchDeferred, the other loadGroupMembers, and the CreateGroupResult flow in CreateGroupScreenVM and handleCreateGroupResult.

I could keep the non-null types and force-unwrap at the call site, but that would only hide the problem. Instead I make the payload nullable in the declared types, List<GroupMember>? and List<UserInfo>?, so any later access to the data has to handle null. In this function I still need to check that the reads after the code == 0 checks cope with a null list. My guess is that a null list should behave like an empty one or an error. A test should cover a successful code with null data and confirm that nothing crashes and the member list stays consistent.